The background update service in the home-screen app has thread-safety gaps. The data-type-to-service map and the set of local groups waiting for an update are read and changed from more than one thread. Nothing coordinates these accesses, so iteration can fail or updates can be lost. Separately, when one group's update has to be rescheduled, the handler cancels every pending message with the same `what` code, not only that group's own message, so other groups' scheduled updates can vanish. Concurrent access should be consistent, and a reschedule should cancel only the affected group's message.

Right now `dataToServiceMap` is a plain `HashMap`. The clean-up runnable walks its `values()` and calls `database.cleanUp(group.getTypeID(), group.getMaxItems())` for each entry. That runnable is posted off the main thread, and other code in the service probably adds or removes services while it runs. `localGroupsNeedingUpdate` has the same problem. The ContentObserver adds to it when `listener` is null, and the `UPDATE_ALL_LOCAL_GROUPS` intent handling iterates it, schedules each group, and then clears it. Nothing orders those steps across threads. An add that lands between the end of the loop and `clear()` is dropped silently. An add during the loop can throw a ConcurrentModificationException.

For the map, I'll declare the field as `Map` and wrap it with `Collections.synchronizedMap`. That makes individual get and put calls atomic without touching every call site. It does not make iteration safe, so the clean-up loop still needs an explicit `synchronized (dataToServiceMap)` block. The monitor has to be the wrapper object, which is what the field now refers to. For `localGroupsNeedingUpdate` I'll lock on the collection itself, around the add and around the whole iterate-then-clear sequence, so an add can never fall into the gap before the clear. I still need to check how that field is declared. Locking on it works as long as it is never reassigned. I also need to check the other places that touch either collection, because any unguarded iteration elsewhere would undo this. A broader service-wide lock would also work, but it would tie unrelated work together. Locking on the collections keeps the critical sections small.

One thing to watch is that `scheduleUpdateForGroup` now runs while holding the set's lock. That is fine if it only posts to a handler. If it ever takes a lock that an observer thread holds while waiting on the set, it could deadlock, so it's worth a quick look.

In the handler's `NeedRescheduleException` path, `hasMessages(msg.what)` and `removeMessages(msg.what)` match every message with that `what`. If all group updates share one `what` and differ by `obj`, a single group's reschedule wipes out the pending updates of every other group. Passing `msg.obj` as well narrows the match to this group. That depends on `obj` being the same object reference for repeated schedules of a group, because Handler compares `obj` by identity. I should check that `scheduleUpdateForGroup` passes a stable reference, such as an interned type name or the same DataService instance.

Tests should pin down four things. Rescheduling one group must leave another group's queued message with the same `what` in place. An add to the pending local set that races with an `UPDATE_ALL_LOCAL_GROUPS` must not throw. Every name present before the flush must be scheduled, and any add that comes after the flush must stay for the next pass. Clean-up running while the map is modified should not throw. The nearby changes, like the synchronized `Database.getWriterHandler` and `HomeProxy`'s handling of recent tasks without a component, have their own coverage.